Across the app, view visibility is set with bare numbers, 0 and 8, instead of the named Android constants. In the check-in card this covers the extra tip, the rules button and the reminder switch. Readers have to remember or look up what each number means, and several places carry comments whose only job is to translate "0 is VISIBLE, 8 is GONE". That makes the code slower to review and easier to get wrong. Please have these call sites use the named visibility values, drop the comments that only translate numbers, and keep on-screen behaviour exactly as it is.

In the check-in view holder, the bind path sets `extraTipView` to 0 when `check_in_extra_tip` is non-empty and to 8 otherwise. `rulesButton` gets 0 or 8 depending on whether `check_in_url` is non-empty. The reminder-switch logic calls `setSwitchVisibility` with 8, with 0, or with a ternary on `checkInSwitchVisibilitySet.booleanValue()`. The code is correct, but the numbers say nothing on their own. That is why one comment starts by stating that 0 is VISIBLE and 8 is GONE. The same pattern runs through other classes: the home search badge, the buy-together presenter, the FAQ holder, the affiliate order holder, the empty-state presenter, the cancel-reason adapter, the GPT chat fragment and the confirm dialog. I want them all cleaned up together so the codebase reads one way.

The fix is mechanical. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE` at each call site. Both are compile-time int constants with those exact values, so every branch resolves to the same number it does today. The bind logic, the null check on `checkInSwitchVisibilitySet`, and the `Boolean.TRUE`/`Boolean.FALSE` written to `PointActivity` all stay untouched. I also cut the comment text that only decodes numbers, and keep the parts that explain intent. For example, the extra tip is shown only when it is non-empty, and the rules button depends on a rules URL existing.

A helper such as a `setVisible(view, boolean)` wrapper is tempting, because so many sites are ternaries on a boolean. I'm not doing that. It adds a new API, it changes the shape of every call, and `setSwitchVisibility` already takes a raw int. Using the framework constants directly is the smallest readable fix, and lint probably already recognises them as valid visibility values.

The main thing to watch is mapping each number correctly, especially in ternaries written the "wrong way round". Examples are `affiliate_user_level != 2 ? 8 : 0` and the `TextUtils.isEmpty(str) ? 8 : 0` setters in the confirm dialog. Swapping the two constants there would flip behaviour silently. Each file also needs `android.view.View` imported. The affiliate holder clearly lacks it. For the check-in holder and the others I still need to look, though most already reference `View` elsewhere. No other sites change meaning. I also need to check for any remaining raw 4 (INVISIBLE) uses, so the sweep is consistent.

Since behaviour shouldn't move, tests should pin down the existing contract. In the check-in holder: the extra tip is visible with non-empty text and gone with empty text. The rules button follows `check_in_url`. With the reminder on and no stored value, the switch is gone and FALSE is recorded. With notifications off, the switch is visible and TRUE is recorded, whatever was stored. With a stored value, the switch visibility follows it. The inverted ternaries elsewhere are worth a case each as well.